The post-order data binding implementations in the ordering module look up binding variable ids and view ids through the `BindingVariables` and `ResourceIds` classes. They should use the module's standard generated `BR` and `R` classes instead. The binding variable and view ids then come from the same source as the rest of the data binding setup, and the two parallel lookups stop drifting apart.

In LayoutPostOrderTextBindingImpl, `setVariable` compares the incoming id against `BindingVariables.viewModel`. If it matches, it casts the object to `PostOrderTextViewModel` and calls `setViewModel`. `setViewModel` marks the dirty flag and then calls `notifyPropertyChanged(BindingVariables.viewModel)`. Sibling impls do the same thing, and the header impl also checks `BindingVariables._all` in `onChangeViewModel`. Some impls use `ResourceIds.id.barrier1` for `sViewsWithIds`. The reason for the change is to resolve these ids from `com.library.zomato.ordering.BR` and `R`. That way a caller passing a `BR` id to `setVariable` matches the same constant the impl checks.

In this file the change is small. I swap the import and replace both `BindingVariables.viewModel` references with `BR.viewModel`, and the branching logic stays as it is. The other impls need the same swap. Any lingering references to `BindingVariables` or `ResourceIds` across the module still need a grep. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the model, and that any other id returns false.